When an image view is reused, for example in a scrolling list, a picture that `loadUrl` started earlier can finish late and replace the picture the view should now show. Each view should show only the image from its latest load. A stale load must never overwrite a newer one.

On this path, `loadUrl` hands the Glide request to an anonymous `SimpleTarget<Drawable>`, which is probably the video-frame branch. That target has no tie to the `ImageView`. Glide therefore cannot connect it to later requests for the same view. When the next `loadUrl` targets that view, the old request keeps running, and its `onResourceReady` can fire after the new image is already there. I will switch to a `CustomViewTarget<ImageView, Drawable>` built on `this`. That binds the request to the view, so the next load into it cancels this one.

`CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. I will leave `onLoadFailed` empty so failure stays ignored as it is today, and I will update the comment to say so. In `onResourceCleared` I will set the placeholder, so a cleared view does not keep a recycled drawable. `onResourceReady` stays as it is. A test should start a video load into a view, then load a plain picture into the same view, let both finish, and check that the picture remains.